The layout view classes no longer match the base `LayoutView` they extend. The base class is moving to one naming for its shared members: the click/selection callback handed to each cell, the hook that builds and places the cells, and the layout's overall width and height. Many subclasses, including the 18-cell grid layout, still use the older names, so they no longer line up with the base class and the project won't build. Every layout should use the base class's naming while producing exactly the same cell sizes, positions, borders and callback wiring as today.

In the 18-cell layout, each cell is a `CommonItemView`. It gets a MATRIX scale type, a `FrameLayout.LayoutParams` built from precomputed widths and heights (w1–w8, h, h1–h3, h7), and an x/y position made from sums of those widths and heights. It also gets border percentages such as 1f, 0.835f, 0.67f, 0.5f, 0.33f and 0.165f. Before its position and borders are set, each cell receives the parent's callback through `setCallback(itemCallback)`. All eighteen cells share that one callback reference. The only thing separating this class from the base class's naming is which field it reads.

The need comes from the base class. The shared callback field is being renamed from `itemCallback` to `callback`, the build hook from `buildItems()` to `layoutItems()`, and the overall dimensions from `layoutWidth`/`layoutHeight` to `x`/`y`. The smaller layouts (the 22, 221 and 225–228 variants) use all three, so they need all three renames. In this file the hunks only touch the callback. The method signature and any use of the overall size sit in parts I still need to check. The dimension math probably runs before the first cell is created, so I'll read the whole method and rename anything there that still uses the old names.

I could leave `itemCallback` in the base class as a deprecated alias that forwards to `callback`. That would let subclasses move over gradually, but it keeps two names for one thing. It also invites the two to drift if someone reassigns one and not the other. A plain rename across every subclass is mechanical, easy to check because the compiler rejects any leftover, and leaves one meaning. I also considered passing the callback into each cell through a shared helper that builds cells, since the eighteen blocks are nearly identical. But that would be a restructuring mixed into a rename, and it would make unchanged behavior harder to confirm, so I'm keeping the edits purely to names.

I need to be careful with `x` and `y`. Android `View` already has `getX()`/`setX()` for translation-adjusted position, and the cells call `setX`/`setY` constantly. A field named `x` in the base class is a field, not those accessors, so `x - w` in the 221 layout reads the layout width, not the parent's on-screen offset. That name is unclear, but it is what the base class is settling on, so subclasses follow it. In this grid, `setX(w1 + w2)` and similar calls are method calls on the child and stay as they are.

Behavior must not change. Cell 12 deliberately reuses w6 so it lines up with the last column above and below it. The 22 layout's integer split, where the bottom row takes the remainder, and the 221 layout's truncated 60% width both depend on exact arithmetic. A careless find-and-replace could wrongly rewrite `h` or `w` locals, or catch the `x` inside `setX`. Only the three member names may move. The same goes for the not-yet-shown subclasses: each needs its override renamed so it still overrides and doesn't silently become an unused method. Keeping `@Override` on each one makes the compiler enforce that.

A test should build each layout at a fixed size, for example width 1000 and height 1001, and assert the size, position and four border percentages of every child against the values before the rename. It should also assert that every item's callback is the same instance the parent holds. For the 22 layout it should pin the 500/501 row split.